When the app switches to a held locale that carries more than language and country, such as a script or variant (for example Serbian Latin or Chinese Traditional), the home page's resources get a stripped-down locale. The wrong resources or formatting can load, and the mismatch check keeps firing. The resources should receive exactly the held locale.

Right now applyLocale compares the first locale in each configuration, for the activity resources and then for the application resources, against the held locale. On a mismatch it sets Locale.setDefault(locale) but then pushes new Locale(locale.getLanguage(), locale.getCountry()). That drops script, variant and extensions. So any locale with those parts never equals what the configuration ends up holding, and every call goes through the update again. Script-specific resource folders also won't resolve. The JVM default and the resource locale also disagree.

The fix is to pass the held locale object straight to setLocale in both branches. Copying in the script or variant with a Locale.Builder would just rebuild what we already have. I also drop the Javadoc sentence about keeping only language and country. A plain language-country locale behaves as it does today. A test should use a locale with a script tag and check that both configurations report that exact locale afterward, and that a second call makes no further update.